The reference generator hardcodes its own 30-character limit on association names and cuts longer names to 29 characters. The length limit for physical object names should come from the one shared project-wide setting, so that generated reference names follow it and cannot drift if the limit changes.

Right now, in ReferenceGenerator, an association name longer than 30 characters is cut with substring(0, 29). Both numbers are literals. The physical generator factory probably already holds the project's maximum object name length as OBJECT_NAME_MAXLENGTH, which other generators presumably use. If that value ever differs from 30, reference names would silently follow a different rule. I'll import PhysicalGeneratorFactory and express both the check and the cut in terms of OBJECT_NAME_MAXLENGTH. I'm not adding a local constant, which would only duplicate the limit again.

I keep the existing off-by-one behaviour, cutting to the maximum minus one. That way the output stays identical as long as the shared value is 30, and I'm not changing truncation semantics as part of this. The boundary is strict: a name exactly at the maximum is left alone. A test should pin three cases. A name of exactly OBJECT_NAME_MAXLENGTH characters stays unchanged. A name one character longer becomes OBJECT_NAME_MAXLENGTH minus one characters. A short name passes through untouched.